The public static helper on the local playback list activity that recursively deletes a file or directory is named with a misspelling, "deleteFoder". Because it is public and static, it gets called from outside the activity, including from test code, so the typo spreads into every caller and makes the method harder to find and read. It should be spelled "deleteFolder", keeping the same behavior, and every caller in the project should use the corrected name.

The activity has a public static helper, deleteFoder(File). It deletes children first, because File.delete cannot remove a non-empty directory, and it ignores failures on children. For a path that does not exist it returns true. Inside the activity it is called when a single item is removed and when everything is cleared through m_filePath, where a comment notes that it removes the folder itself as well. It also calls itself for each child. The only problem is the misspelled name.

I am renaming it outright instead of adding a correctly spelled method and keeping the old one as a deprecated forwarder. The callers I know of are the call sites in this activity, the recursive call, and VideoTest, which uses it in a finally block to clean up an internal directory. Keeping an alias would leave the typo in the public surface with no clear benefit. Before dropping the old name I still need to search the project for other uses. The recursive call matters most: if I miss it, the code will not compile. The comment near the clear-all handler names the method, so it gets updated too, and the Javadoc already describes the behavior without using the name.

The body, the return semantics and the order of operations stay exactly the same, so nothing new needs testing. The existing VideoTest cleanup compiling and running against deleteFolder is the check that the rename reached every caller. A test could also confirm that a nested directory is removed completely and that a missing path still returns true.